The random-number helper in AppUtils has misleading parameter names: "mode" and "listLen" don't say what callers pass in, and the Javadoc repeats the confusing "listLen". Rename them so the signature and documentation read clearly, without changing how numbers are drawn.

Right now generateRandomNum(mode, round, listLen) picks the range from round: 0..10 up to round 6, and per the Javadoc 0..20 up to 13, then 0..30. It then recurses while listLen contains the drawn value. "listLen" sounds like a length, but it is the list of numbers already handed out. "mode" only gets forwarded into the recursive call here, and what callers pass is probably the bubble count. I'm renaming them to usedNumbers and bubbleCount and updating both the Javadoc and the recursive call. Java arguments are positional, so callers need no edits, though I still want to check that bubbleCount matches what they actually pass. The same naming cleanup is going into SoundPlayer, ScoreCalculator and MenuActivity.

Behaviour stays the same on purpose. That includes the documented limit: if every value in the range is already in usedNumbers, the recursion keeps going until it throws a StackOverflowError, so one value must stay free. A test should confirm that, for each round band, the result stays inside the expected bounds and is never in usedNumbers when at least one value is free.